When one policy has two or more products that each hold the same investment accounts, the change receipt for an investment-rate reassignment comes out wrong. The contract-invest log rows are matched between their old and new images by account code alone, so rows from different items can be paired with each other. That gives wrong or missing "原/新" entries. Rows should pair within their own item and account, with each line still labelled by the account code. Each item's A1 and A2 should then report their own old and new ASSIGN_RATE.

Right now `appendAlteration` walks the log rows for a change. It keeps the previous row as `oldRow` and treats the current row as the new image of it when `row[key]` equals `oldRow[key]`, where `key` is the single column named in `log[1]`. For `T_CONTRACT_INVEST_LOG` that column is `ACCOUNT_CODE`. With two items both holding A1, an A1 row of item 3001 and an A1 row of item 3002 look like the same row. A pair can then cross items, and the diff reports a rate from the wrong item, or reports nothing where both happen to be 0.5. The account code alone does not identify a row. Item plus account does.

I would rather not add a separate field for a second key column. Instead I let `log[1]` carry "ITEM_ID, ACCOUNT_CODE". The label column is the text after the last space, so the receipt keeps saying 投资账户A1. The first column is whatever comes before the first comma. Rows pair only when both columns match. For the single-column logs, both lookups give back the same column, so those entries and their labels behave as before. One edge case: the two-column form needs the space after the comma, because "A,B" would resolve to no label column. I'll say so in the javadoc. The pairing also relies on old and new images of one row arriving next to each other. The query probably builds its ordering from `log[1]`, and that needs a look to confirm it accepts a two-column list and sorts by item first.

The test should set up items 3001 and 3002, both holding A1 and A2 at 0.5. It reassigns them to 0.4/0.6 and 0.3/0.7, and it should pin the exact RETURN_MESSAGE: four account entries in item order, each showing its own item's old and new ASSIGN_RATE.